The codex feature provider registers a number of payload types that the central packet registry also covers: containment, bestiary sync, config sync and the point spend, refund and perk-toggle packets. A payload TYPE must be registered exactly once, so this double registration can break networking setup, or at least leaves it unclear which codec and version is the real one. The codex feature should register only the payloads it owns, which are the codex observation and codex page traffic. The shared payloads should live in one place under the pinned version the registry uses.

Right now the codex feature provider's registration method does two jobs. It registers the codex-specific traffic: the observation sync, progress, scope and request packets, and the codex page payload. It also registers SContainmentPayload, CContainmentReleasePayload, BestiarySyncPacket, BestiaryBatchSyncPacket, ConfigSyncPacket, RequestBestiarySyncPacket, SpendPointPacket, RefundPointPacket and ToggleCodexPerkPacket. The comment above that block already says each TYPE must be registered exactly once. The shared registry in ModPackets, though, is where the containment, bestiary, config and point payloads are meant to sit, with the shared version pinned there.

That is the root of the problem. If a type goes through the registrar twice, the registration most likely fails at startup. Even in the best case, two entries with their own codecs and handlers can drift apart. ModPackets' own comment warns that a codec change is only caught at connection time if the shared version changes too. A second registration outside that versioned registrar would slip past that check. I want one owner per payload.

I could move everything into the codex provider and drop those types from ModPackets. That goes against the direction the project is taking, though. ModPackets is the central, version-pinned list, and other payloads are being gathered there as well. The narrower fix is to have the codex provider keep only the codex observation and codex page payloads. I'll also reword the comment so it says where the shared payloads now live. That leaves the optional() registration of CodexObservationScopePacket untouched, along with the split between playToClient and playToServer.

One edge case needs a careful look. The ModPackets registrar registers a ConfigSyncPayload, not a ConfigSyncPacket, and I need to confirm that every type I drop here has a matching registration there. The bestiary request, the containment release and the three point packets are all client-to-server traffic. If any one of them ends up registered nowhere, the client's send would probably fail, and the bestiary or perk screen would stop working without much notice. I also need to check that the handlers and codecs in ModPackets behave the same as the ones being dropped. The containment payloads carry both directions of traffic, so I'll check the release path in particular.

The imports for the dropped types go away with the registrations. I'll also check whether anything else referred to these classes through the codex provider. It probably doesn't, but a leftover reference would break the build and should be easy to find. If any of the old *Packet classes are now unused, removing them is a separate question for the other files. In this file I only stop registering them.

A test should run the full payload registration, the codex provider and ModPackets together, and assert two things. First, that it finishes without a duplicate-type failure. Second, that each of the nine types appears exactly once. A second check should confirm that the codex observation, progress, scope, request and page payloads are still registered by the codex provider, with the right direction. Ideally a connection smoke test would also send a bestiary sync request and a spend-point request, to show the handlers still fire.